The automatic database updater has nowhere to report to on the status screen. After a sync, users should see the last update date, the blocked-call count, the database size and how full the database is (as text and as a progress bar). The updater also needs the screen's status text, its update button and whether the user is subscribed. Today the screen offers none of this, so update results never reach the user.

Right now StatusFragment builds its view through `binding` and fills its counters on its own. An outside updater has no way to change the views or read state through it. The updater needs a small surface on the fragment. It needs read access to the `statusText` and `updateButton` views. It needs a way to refresh the last-sync line from the "Main" preferences key "dbUpdateDate", which falls back to "0". It needs a way to set the blocked and size texts, and a check of the "isSubscribed" flag in "Settings", which defaults to false. For the fill level I want two entry points. One takes a formatted string resource with size and max. The other takes raw text and a percent. Both end by making `fillingText` and `fillingBar` visible, because those views may start hidden.

I keep the preference reads inside the fragment rather than in the updater, so the key names stay in one place next to the screen that shows them. The last-sync line follows `R.string.lastSync` with a space, matching what the screen shows elsewhere, for example "Last update: 01.02.2026 10:00". One edge case: `requireContext()` and `binding` fail if the updater calls back after the view is gone. Callers probably need to check that the fragment is still attached, and I still need to look at how they do that. I also need to confirm the layout has `updateButton`, `fillingText` and `fillingBar`. A test should check the last-update text, the counter texts, and that filling makes the bar visible with the given progress.